SerialExecutor builds its chain of queued work through helpers with unclear names: a class `m_2` with a method `e`, and a method `j` on `Task`. Nobody can tell from the code what these do. The executor should say plainly, through the standard Google Play services tasks API, that it starts from a completed task and chains each item after the previous one. Its behaviour should not change.

Right now `lastTask` starts as `m_2.e(null)`. From how it is used, that is probably an already-completed task with a null result. Each `execute` call replaces `lastTask` with `lastTask.j(executor, ...)`. That continuation runs the runnable and returns `m_2.e(null)`. `submit` does the same thing with the callable's own Task. Both run under `lock`, so two callers cannot build on the same tail. The meaning is recoverable only from context. So I am switching to `Tasks.forResult(null)` and `continueWithTask`, which I take to be what `e` and `j` already do. That way the ordering logic reads directly. `TaskUtils.firstSuccessful` gets the same treatment, using `CancellationTokenSource`, `TaskCompletionSource` and `Continuation`. Any other callers of the `r2` helpers still need a look.

The key point is that `continueWithTask` runs whether the previous task succeeded or failed. A failing item therefore does not stall the items after it, and `submit` still hands on the Task returned by `task.call()`. Tests should check three things. Items run in enqueue order. A failed item does not block the next one. The task returned to each caller completes when that caller's own item completes.